The pre-ticket search screen no longer builds against the current MainActivity and JogoListagensFragment, which now expose the terminal id, region id, start instance and ticket as Kotlin properties instead of getter and setter methods. Update it so it compiles and behaves as before.

Right now BuscaPreBilheteFragment calls JogoListagensFragment.Companion.getStartInstance() and setBuscaBilhete(bilhetes) to hand the found ticket to the listing screen. It also calls MainActivity's getIdTerminal() and getIdRegiao(). Those are Java-style accessors. The collaborating classes now offer properties instead: startInstance, buscaBilhete, idTerminal and idRegiao. BuscaBilheteFragment already assigns buscaBilhete as a property, which confirms the shape, so these calls no longer resolve. I read the properties directly. I keep the explicit Companion qualifier because it still compiles, and the behaviour is unchanged. I don't add wrapper getters on the collaborators, because other fragments are moving to the property form too, for example onQrCodeResponse and startInstance.

The hard cast to MainActivity stays, along with its ClassCastException note, so the host assumption is unchanged. Other callers of these accessors elsewhere in the project probably need the same update. A test should check that the pushed listing fragment carries the ticket that was passed in, and that getIdTerminal and getIdRegiao return the activity's values.